On the events screen, tapping the search-location icon runs the city search twice, repeating the geocode and the events request every time. Separately, if the events response arrives without a total count, the results label crashes the screen instead of showing a number. Both should behave sensibly: one search per tap, and a missing total should fall back to counting the events actually shown. The events screen also needs to keep compiling against the shared adapters and base classes, which now expose Kotlin properties instead of Java-style getters and setters.

Today the click listener on imgSearchLocation reads the search text, hides the keyboard and, if the text is non-empty and has no special characters, calls callSearchLocation(), clears focus on searchCityEditText, then calls callSearchLocation() again. The comment there already says as much: the second call repeats the geocode and the request. Each tap therefore sends duplicate network work and may rebind the list twice. I keep only the call that comes after clearFocus(). That keeps the order of "settle the edit field, then search", so anything tied to losing focus has already run before the search starts. I drop the stale comment with it.

In bindEvents, any total other than 1 goes through DecimalFormat("#,###").format(total). When total is null, that path is still taken, because null != 1, and DecimalFormat throws IllegalArgumentException on a null argument. The comment names this crash outright. The fix that fits best is to format total ?: events.size, so the label shows how many events are on screen when the server leaves the total out. A total of 12345 still formats as "12,345 results", and the singular branch for exactly 1 stays as it is. I prefer this to hiding the label or showing a placeholder, because the count of bound events is a real number the user can check against the list.

The rest is call-site upkeep. The shared pieces are moving to Kotlin properties: ProductsFragment now overrides viewStateTransition, rootViewGroup, loadingView, contentView and errorView as properties and assigns itemClickListener, tryAgainButtonListener and items directly. This fragment has to match. createEventsAdapter assigns tryAgainButtonListener as a lambda instead of calling a setter. bindEvents assigns eventsAdapter.items = events. The genres loop sets title and id on GenresSelectedItem as properties. I still need to check that GenresSelectedItem and EventsAdapter really declare those as mutable properties with compatible types. EventsAdapter probably shares a base with ProductsAdapter. I also need to check that the lambda's parameter types match the tryAgainButtonListener declaration.

CustomConcertsSpinnerAdapter and SortAdapter seem to be generic now, and Kotlin may not infer the type argument from the constructor call. So I write CustomConcertsSpinnerAdapter<String> and SortAdapter<String> explicitly. Both get lists of strings, concertsItem and sortOptions. The sort spinner's item-selected listener is referenced as EventsFragmentSortSpinnerListener(sortOptions, this). I need to confirm that this class exists with that constructor shape and does the same job the previous listener did: map the chosen option back to the fragment. I shouldn't assume the old listener's behaviour carries over until I've read it.

Other files change at the same time, including new Kotlin activities such as EventDetailsActivity and SummaryActivity built on ViewStateToolbarActivity. So ViewStateFragment's contract is probably changing too. If it now expects property overrides like ProductsFragment's, this fragment's own overrides of the root, loading, content and error views and the transition may need the same conversion. I should check them before building, even though the hunks here only touch the adapter and item call sites.

For tests, I want a check that one tap on the search icon with valid text triggers exactly one location search and one request. Empty text and text with special characters should trigger none. For bindEvents, a null total with N events should render N in the grouped format without throwing, and a total of 12345 should still read "12,345 results". The list should still scroll to position 0 when new events are bound.